Dragging a filter inside its own group to a new position puts it in the wrong place, because the drop index is computed as if the filter were still there. Dropping a filter into a group that rejects it loses it entirely. Drops should land where the user aimed, and a refused filter should stay where it was.

Right now the drop handler always takes the filter out of `sourceGroup` and then calls `group.add(filter, insertAt)`. When source and target are the same group, `insertAt` was computed against the list with the filter still in it. Once the filter is removed, every index after its old position shifts down by one, so moving a filter downward lands it one slot too far. The other problem is ordering. If `add` refuses the filter and throws a `UserException`, the remove has already happened, and the filter is gone from both groups.

For the same-group case I'll reuse `group.move(from, to)`, which is presumably what a reorder already does. I'll translate the target index. A negative `insertAt` probably means append, so it becomes `size - 1`. A target past `from` gets decremented, and anything else is used as it is.

For the cross-group case I'll add first and remove second, so a refusal leaves the source untouched.

Tests should cover:
- moving down one slot
- moving up
- dropping at the end
- dropping onto the filter's own position
- a refused cross-group drop, which must leave the filter in its source group